The signed-in devices screen now joins the build, but its back button leads nowhere. Its click branch is still kept aside with the screens that are not yet built. Pressing back on the devices screen should close it, so users can return to the user centre.

ClickDispatcher2 routes clicks by clickId. Branch 2 clicks the robot text view in a BaseViewHolder, and branch 7 flips the OCR toggle switch. Branch 5 currently sits in ClickDispatcher2Pending, the excluded-sources holding file. That file keeps the branches whose target screens are not in the build. WelderexDevicesActivity is now built, and it wires its title bar back button to ClickDispatcher2(this, 5). Until branch 5 exists in the live dispatcher, that click matches no branch and does nothing.

The holding file's own comment describes the fix: move the branch back into the if-chain once its screen joins the build. So I restore index 5 between 2 and 7 as a cast of owner to WelderexDevicesActivity followed by finish(), and import the activity. I don't replace this with a plain lambda in the activity, because that would break the dispatcher pattern the other screens follow. In the same move, I delete the branch and its import from the pending file and drop WelderexDevicesActivity from that file's comment list. A test should check that clickId 5 with a devices activity owner finishes the activity.